The process acceptance tests drive the app in ways a real user never does. They construct ProcessHomeActivity directly instead of reaching it from the app's menu entry. They fire clicks with raw performClick on views that may be hidden, disabled or covered. Because of this, a test can pass even when a screen is unreachable or a control cannot actually be tapped.

The project-and-process-to-house-acceptance test should enter the process home the way a user does, through the menu. It should tap controls the way a user would, so the test exercises what users actually get.

Today projectProcessAndHouseOpenTheAcceptance signs in and then builds ProcessHomeActivity with Robolectric.buildActivity. After that it clicks btn_create, the project and process rows, the house_item cell and btn_add through performClick. Nothing checks that the home screen is reachable from the menu. Nothing checks that each view is in a state a finger could use. performClick works on any view object, so the test stays green when a button is invisible or disabled.

NodeTestSupport already offers tap, which the acceptance-create test imports. It also offers menu, which I'm using here to open the process home by its menu code "app_0103". I take both from the shared support rather than writing local helpers, so every process test walks the same path as the sibling tests being converted alongside this one. tap comes in two forms. One takes an activity and a view id, which covers btn_create and btn_add. The other takes a view, which covers rowOf results and the house_item found by walking up parents from the "0102" cell. That walk stays as it is. I'm assuming menu returns the started ProcessHomeActivity typed as the caller expects, since the result is assigned straight to ProcessHomeActivity. That is worth a check in the helper.

The rest of the flow is unchanged. The waits for "Sunrise Garden", "Plastering" and "0102" stay. The check that the next activity started for result is AcceptanceCreateActivity stays. So does building ProcessManagementActivity from the home's next started intent. The test should still pin down that the chain ends in an AcceptanceCreateActivity launch. It should now fail if the menu entry or any tapped control stops being usable.